Several private helpers in the Unit class are hard to follow because their parameters and locals have names that say nothing about their role. Examples are entityA and entityB in the fallback-path helper, localmax for what is really an entity id or an animation number, pAdvance, victim, vec2, res1 and basem. A few comments also refer to an attrs array that the code calls params. I want these names and comments to describe what the values mean, so the movement, walk-frame and alert logic can be read and maintained. Gameplay behaviour must stay exactly the same.

Right now updateFallbackPath takes a Unit called entityA and a boolean called entityB. The boolean is not an entity. It decides whether the search is skipped when the player and this unit are on opposite sides of the anchor's center. followTarget, loadStep and positionOf take an id named localmax or victim and pass it to Entity.findById. setAlert and hasFacing take localmax, but the value is an animation number passed to setAnimation or compared with getAnimation. isState compares this.kind against a parameter named mode, and setMode2 takes mode although it is the new state it stores into super.state. None of this is a bug, but readers have to work out each value's meaning from how it is used.

The fix is to rename, not restructure. In updateFallbackPath I use anchor and keepWhenBetween, because keepWhenBetween says what the flag does in both the step selection and the final guard. The id parameters become entityId. setAlert and hasFacing take animation. isState takes otherKind and its result local becomes same. setMode2 takes newState. I leave its internal localmax copy alone, since the switch reads it many times and renaming it adds churn with no gain in clarity. In advanceWalk, pAdvance becomes advance and pAdvance3 becomes step. In positionOf, vec2 and entA become pos and found. In tryMove, res, sX, sY, nX and nY become moved, stepX, stepY, nextX and nextY. In setMode2's cases 20 and 21, the constant handed to moveBy was basem. I name it animation because it reads like an animation index, though I should check moveBy's first parameter to confirm that. The comments that say attrs[3], attrs[19], attrs[17] and attrs[18] should say params, matching the field actually indexed.

I could rewrite some of these methods while I'm here, for example the repeated sign-and-divide tile conversion or the redundant entityId > 0 check in loadStep after the early return. I'm deliberately not doing that. Mixing logic changes into a rename makes it hard to confirm that behaviour did not change, and this change should be trivially checkable as a rename.

The risks are shadowing and name collisions. step is declared twice in advanceWalk, but the two declarations sit in separate branches, so their scopes do not overlap. stepX in tryMove is local to that method and separate from the stepX in updateFallbackPath. If Unit or Entity has fields named anchor, pos, found, moved, advance or animation, the new locals would shadow them. I need to check that none of the renamed bodies meant to reach such a field unqualified. The remaining field accesses use this. or super. explicitly, which helps. Each rename also has to be complete inside its method, so that no stale reference to the old name is left that could bind to an outer symbol.

Nothing outside this file should need updating. All of these methods are private, so callers only exist inside Unit, and parameter names do not affect call sites.

Testing should pin behaviour, not names. The class has to compile. The existing comments give concrete expectations I can assert. Pixel 30 maps to tile 2 and pixel -30 maps to tile -2. isState treats kinds 6, 18 and 22 as matching 18 and 22. positionOf falls back to the unit's own position for a non-positive or unknown id. setMode2 hides the marker when leaving to any state but 6 while animation 2 shows. Checking that tryMove and updateFallbackPath give the same results for a few fixed positions before and after the change would confirm nothing moved.